The HTTP client setup refers to the HTTP library through unclear short names like f_2.a_2 and cb.f_2.a, so nobody can tell which plugin is configured or what a call does. It should be written against the library's real, readable API, with no change in behaviour.

DefaultRequestPlugin is a function type that takes f_2.a_2, the configuration object of the default-request plugin. It hands the config and a DefaultRequestBlock to cb.f_2.a, which from context is the headers helper. The names say nothing, so reading or changing this code means guessing. I plan to type the class as a function of DefaultRequest.DefaultRequestBuilder and call config.headers(DefaultRequestBlock(services, settings)). That keeps the same behaviour: the block still fills in default headers from the client-info and settings services.

Other files need the same treatment. HttpClientConfigurator moves to HttpClientConfig. It installs UserAgent, HttpTimeout and HttpRequestRetry, and passes this plugin to defaultRequest in place of the h_2 wrapper. UserAgentInstaller sets config.agent. DefaultRequestBlock probably also needs a look, to confirm its type matches what headers expects. A test should check that a request built by the client carries the expected default headers and user agent.